The torrent view interface is tied to an unclear external state type (a_2) and a settings-dialog callback, and it has no way to say that buffering has finished. The app needs its own torrent engine to report states, buffering completion and possibly missing values through this interface to the view model.

Today TorrentView imports a_2 from a.d.a.p, and that odd type is what showSettingsDialog receives. The view model's updateState already takes a nullable state and switches on its ordinal, while the interface itself still declares showSettingsDialog and dismissView. I'm replacing the external engine with an in-app helper that defines its own TorrentState enum. So the interface should import app.helper.TorrentState and declare updateState(state: TorrentState?) where the settings callback used to be. dismissView becomes onBufferingCompleted, which the helper calls once enough of the stream share is downloaded.

The helper's callbacks can carry missing values, so I'm making the strings in showTitledMessage, openUrl, copyText, shareText and openFile nullable rather than forcing null checks at every call site. Every implementation has to follow. The view model needs updated overrides, and its PlayButtonParams field now reads isFinish instead of isEnable. A loopback test with a recording TorrentView should pin down that the states, the buffering callback, the shared name and the opened file path all arrive.